The UI test helpers offer two ways to launch the app and log in with an email and password, and the tests are split between them. I want every test to log in through one shared helper, and the duplicate `AppLauncher.logInAs` to go away. Then the welcome-to-container login flow, its waits and its failure messages live in one place.

Today `logInAs` does the whole flow itself. It launches the app and waits up to 20_000 ms for Welcome's `buttonLoginNow`, then clicks it. It waits up to 10_000 ms for `buttonLogin`, fills `editUsername` and `editPassword`, and clicks. Finally it waits up to 20_000 ms for the `container` destination with `bottomNavView` shown. Each wait that fails throws an `AssertionError` with a dump of the view tree. As far as I can tell, `AppLauncher` probably already has a `logIn(email, password)` that does the same job. Keeping both invites drift, so I'm dropping `logInAs` and moving every caller over.

The callers are the tests in FilterSelectDialogTest, ProxyHubTest, TodayListTest, FavouritesTest and ProxyListTest. Each one uses the returned activity straight away (`viewPager2`, `brariRix`, `todayList`). That means `logIn` must still return only once the container and bottom navigation show; I need to confirm it does. FavouritesTest restarts the backend and sets `backend.url` before logging in, so `logIn` has to read that property at launch time. After the removal I'll check that no caller is left and whether the `TextView` import in `AppLauncher` is still used. The existing tests pin the behaviour down, since each depends on landing in the container.